When a new note is saved and the activity is resumed again with the same launching intent, the note is stored a second time, so the list fills with duplicates. Separately, an intent with no "mode" extra is treated as a new-note save. The list and tip also stay stale after a save. Each save should store exactly one note and show it right away.

onResume calls showOrHideTip and then getdate every time the activity resumes, and getdate rereads getIntent() on each call. Because getIntExtra("mode", 0) falls back to 0, an intent without "mode" is treated like the new-note case. Once a note has been added, the same intent still holds mode 0, so the next pause and resume add the same note again. Also, the tip is worked out before the insert, and nothing reloads the list afterward, so the screen doesn't reflect the new note.

My plan is to make -1 the fallback for mode, so only an explicit 0 takes the insert branch. After addNote succeeds, I remove the "mode" extra from the intent. Any later reread then falls through. I could track a boolean field instead, but it wouldn't survive the activity being recreated with the same intent. Clearing the extra ties the once-only rule to the intent itself. After the insert I call refreshListView and then showOrHideTip. A test should build the activity from a save intent, pause and resume it, and assert that the following list shows exactly one note with the expected title.